In the GA mutation step, the copy of an individual taken before mutation is named `xjbvaria`, which says nothing about its role. A reader has to trace the code to see that mutation is rolled back when this copy compares better. It should get a name that states its purpose, with no change in behaviour.

In the mutation loop I create a new Individual sized to the problem dimension and copy population member y into it with Individual.copyAtoB. I then mutate member y in place, evaluate fitness for both, and call problem.Compare. If the result is 11002, I put the copy back at index y, which undoes the mutation. The comment already says the copy is the pre-mutation individual, but the variable name `xjbvaria` is unclear and works against that comment. Calling it `beforeVariation` makes the rollback logic readable where it happens. The same clarity-only renaming is being done in sibling algorithm classes, so this keeps the style consistent across them.

This is a pure local rename. Its five uses are the declaration, the copy, the fitness evaluation, the Compare call and the set, and all of them must change together. Nothing outside the method can refer to it. No test should see any difference: for a fixed seed, results must stay identical.